The image-crop screen's view names do not match what the views are. The bottom dimming mask is exposed as rootView, the left and top masks as handleTop and handleRight, the image as overlayImage, and the crop frame as handleLeft. ImageCropActivity reads wrongly as a result: showing the crop frame after loading looks like revealing a left edge handle. I want every id-bearing view on this screen, and every use of it in the activity, named for its real role: the four masks around the crop scope, the scope, the preview, the touch container, and the back and OK buttons. Behaviour must stay exactly the same.

Today ImageCropActivity loads the picture through binding.overlayImage. It measures that same view in a one-shot global layout listener to get pendingSize. After the image loads, it makes binding.handleLeft visible. It puts the touch listener on binding.cropLayout, and it sizes cropLayout to the image in showImageSize. showCropArea also reads cropLayout's width as the drag area. In the binding, the four views the view model drives are named rootView and three edge handles. rootView and handleRight take the bottom and top heights, and handleTop and handleBottom take the left and right widths. So the names are a leftover layout vocabulary that no longer fits. The "handles" are really dimming masks, and "handleLeft" is the scope frame.

The fix is a pure rename of the binding fields. The binding class now calls them dimBottom, btnBack, btnOk, cropCoverContainer, imagePreview, dimLeft, dimRight, scope and dimTop. The underlying ids probably need the same rename, and that still needs a look. Once those names change, the activity no longer compiles against the old ones. So every reference in it has to move with them: imagePreview for the image and the layout listener, scope for the view shown after loading, and cropCoverContainer for the touch listener, showImageSize and showCropArea. I could instead add comments or local aliases in the activity, but that leaves the misleading public fields in place for the next reader. Renaming at the source is cleaner.

The wiring must not shift. In the generated implementation, the indexed bindings entries stay in the same positions. Each renamed mask keeps its old adapter call and dirty-flag mask, so the bottom mask still takes viewModelBottom as its height, and the left mask viewModelLeft as its width. Other references to the old field names elsewhere in the project still need checking. A test should pin down that the scope becomes visible after loading, that touches reach the container, and that the container ends up sized to the image.